When the app is started from the command line and the screen is printed, pages that wait on timed delays before showing content often print before that content appears. The printed screen should reflect what the page shows once those delays have run.

Right now `show()` waits for the screen with `settled(300, 3000, 50)`, once on the top of `stack` before `follow()` and again on the screen it prints. Going by the comment, the wait ends once the screen has stayed the same for 300 ms, capped at 3 s, and the clock moves 50 ms a round. Since `ShadowChoreographer` is paused, the clock probably only moves when `settled` advances it. A page that posts a delay of a few hundred milliseconds can then look unchanged for the full 300 ms window before its delayed work has run, so it prints too early.

I'm moving the step to 250 ms in both calls and keeping the 300 ms and 3000 ms limits. Each round now covers more virtual time, so typical delays probably fire within a round or two. Raising only the quiet window instead would still take fine 50 ms steps and wait longer before content shows. The comment should be updated to match. A useful test is a page that posts a short delayed change and checks that the printed screen includes that change.